The Huawei benefits map has no test showing that choosing another company in the filter replaces the places drawn on the map. It should: with that company selected, only its places appear, e.g. Cine Plaza. Without such a test, a filter that silently stops working would go unnoticed.

BenefitsMapTest already opens BenefitsMapVCHuaweiKT through CouponsAndPrizesTest.open after installing "com.huawei.hwid", and it checks that without Huawei the Google map opens. Nothing covers the spFilter spinner, though. I want a test that installs the Huawei ID package, opens the map from home, and takes the view of the fragment with id map as a ViewGroup of places. It waits until that group has two children, selects spinner position 1 without animation, waits until one child remains, and checks that this child is a TextView reading "Cine Plaza".

The places load asynchronously, so I use AppStart.waitFor and not a one-off assertion, both before and after the selection. Otherwise the count could be read before the markers render. I assume the map fragment's view draws places as TextView children, which probably holds for the test setup but is worth a check. I also assume the spinner's second entry is Cine Plaza's company.